In the ticket submission screen, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. These magic numbers are hard to read and easy to get wrong. Express them with the platform's named version codes so the intent is clear, with no change in behavior.

TicketSubmitFragment gates two things on the API level. Drawable tinting through ContextUtil.setDrawablesTint for btSearchMerchant, tvEmail and tvWPhone runs only when SDK_INT is below 23. The attachment click handler uses ACTION_OPEN_DOCUMENT when SDK_INT is 19 or higher, and otherwise falls back to GET_CONTENT inside a chooser. The numbers work, but a reader has to remember that 23 is Marshmallow and 19 is KitKat. The nearby comment says "API 19" while the code says 19, so the meaning lives in two places.

I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT, keeping the < and >= operators exactly as they are. These are compile-time constants with the same values, so behavior on both sides of each boundary stays identical. Lint also recognizes the named form better for API checks. There is nothing to test beyond confirming the build and that the boundaries are unchanged. Other places in the project may use raw SDK numbers too, and those probably deserve a look.